ToolbarCustomizeRowBinding is stuck in an unresolved merge. It has conflict markers between HEAD and h56 in the imports, the constructor, and the bodies of hasPendingBindings and executeBindings, so the databinding package does not compile. The toolbar customization row needs its binding back: it should expose the button and title views, accept a ButtonInfo item, and show that item's visibility as the row's checked state. A compiling build and a working toolbar customization screen depend on it.

Right now the file holds two incompatible versions. HEAD's side subclasses SettingItemBinding. Its constructor passes the root's R.id.button as a ToolbarTextButton and R.id.title as a TextView, and it keeps an item and a dirty flag. setItem stores the item and marks the binding dirty. hasPendingBindings returns dirty, and executeBindings clears dirty and calls settingView.setChecked(item.visible) when item is non-null. The h56 side is a bare ViewDataBinding that holds only the root and binds nothing, on the claim that no screen reads its views. The HEAD code does read them: executeBindings depends on the views, and the superclass is SettingItemBinding. So I keep HEAD and drop h56's root-only class, its doc comment, and its imports of ViewDataBinding.

Both sides share root.setTag(null), setRootTag(root), and setVariable returning false, and those stay as they are. The null check in executeBindings has to remain, because bindings can run before any item is set. The same HEAD-versus-h56 conflict appears in FragmentFontSelectPreferenceDialogBinding, where HEAD's FontSelectBinding subclass wins the same way. Other bindings in the package probably need the same sweep. A test should inflate the row, set a ButtonInfo with visible true and then false, and check the following. hasPendingBindings is true after setItem. It is false after executePendingBindings. The checked state follows item.visible.